The password-create action classes, among them SetValidationResult, still inherit from an unclearly named base class, CapabilityContinuation. Their toString and hashCode also route through unrelated helpers in androidx.fragment.app and app.ui.util. That couples a small SDK value type to UI code for no reason. These actions should belong to a proper password-create action hierarchy and compute their own string and hash. Output and equality must not change.

SetValidationResult extends CapabilityContinuation, whose name says nothing about password creation. Its hashCode seeds with Boolean.hashCode(isValidLetters) * 31 and then calls ComposeHelpers.resolveDuration(isValidLength, hash, 31) for the middle step. Its toString builds most of the text in a StringBuilder and hands the closing ")" and the last boolean to G0_2.n. The two helpers probably just do (hash + Boolean.hashCode(flag)) * 31 and append-value-then-suffix. That is the usual data-class pattern, and I still need to confirm it before replacing them. Writing both inline keeps the class self-contained and removes the imports from the fragment and Compose util packages.

The base class becomes PasswordCreateAction. OffersChecked and PasswordsInvalid move with it, and the other actions in this package probably need the same change. Any `when`/instanceof dispatch on CapabilityContinuation also needs a look. equals is untouched. A test should pin the exact toString text, for example "SetValidationResult(isValidLetters=true, isValidLength=false, isValidNumbersContains=true)". It should also check that equal instances share a hash and that flipping any single flag changes equality.